After the wallet screen attaches itself to the presenter through `takeView`, the presenter still never calls back into it, so feedback such as the insufficient-coins message is never shown. The attached view should be kept and used, and a missing view should not crash the flow.

Right now `takeView` casts the incoming object to `WalletView` but stores the result only in a local variable, so the `view` field keeps whatever it held before. The cast does catch a wrongly typed argument early, but the presenter never holds on to the screen. Later, in the super-like purchase path, when `coinRepository.getCoinBalance()` equals "0", the code calls `view.showInsufficientCoins()` on that field. That call either reaches no screen or fails if the field is null. The fix is to assign the cast result to `this.view`, which keeps the fail-fast cast and actually attaches the screen.

I also guard the insufficient-coins call with a null check, because the async callback can probably fire before a view is attached or after it is detached. Other uses of `view` elsewhere in the class probably need the same guard, and I still need to look at them. A test should check three things. After `takeView`, a zero balance triggers `showInsufficientCoins` on the attached view. With no view attached, the same path does not throw. A wrongly typed argument to `takeView` still throws a `ClassCastException`.